The constructor of RequestManager creates several local objects, two maps, a header map and a main-looper Handler, that are never used. The same kind of dead locals appear elsewhere in the app. They clutter the code, draw static-analysis warnings and do pointless work on every construction, so they should go without changing behaviour.

Right now the RequestManager constructor builds or reuses the Volley RequestQueue and assigns it to the field. After that it allocates an access-ordered LinkedHashMap named cache, two HashMaps for sessionParams and headers, and a Handler bound to Looper.getMainLooper(). All of them are locals that nothing reads, so they fall out of scope right away. They look like leftovers from a planned cache or header feature. Wiring them up would be new behaviour nobody asked for, so I am deleting them. Once they are gone, the imports for Handler, Looper, HashMap, LinkedHashMap and Map have no users and can go too.

Constructing a Handler has no side effects beyond the allocation, so removing it cannot change timing or threading. The same cleanup fits the unused msg in SettingsFragment's catch block and the unused NotificationManager lookup in ServiceBase. Other files may hold similar leftovers and still need a look. There is no new logic to test. A build without unused-variable warnings, plus a check that the request queue is still set up, is enough.